Links tapped in the messages view that merely contain the text "m.me" somewhere, such as in a path, query string, or a longer host name, are wrongly opened in the in-app socials screen instead of being handed off normally. Only links whose host is exactly m.me should go to that screen. Everything else should follow the usual browser preference, so ordinary links open where users expect.

In the URL-loading override of MessagesFragment, once a URL fails the endsWithDomain allow-list of Facebook-related domains, the code checks `s.contains("m.me")`. If that is true, it builds an Intent to SocialsOpenActivity with the URL as data. Otherwise it goes on to the browser preference. The substring test is too loose. Hosts like "xm.me", "com.media.example", or any URL with "m.me" in its path or query all match, so unrelated pages get routed into the socials activity.

I'll compare the parsed host exactly: `"m.me".equals(Uri.parse(s).getHost())`. Writing the constant first handles a null host from malformed or scheme-less strings without throwing. I'm choosing exact equality rather than reusing endsWithDomain, because the comment and the intent are about m.me itself and not its subdomains. I'll update the comment to match. Host comparison is case-sensitive as written, so "M.ME" wouldn't match; that probably deserves a check. A test should confirm that "m.me" goes to SocialsOpenActivity, and that a path containing "m.me", a host like "xm.me", and a URL with no host fall through to the browser logic.